BaseActivity's resource helpers return IDs of the wrong kind. A layout lookup resolves a view id, the background lookup resolves a layout, the anim lookup resolves a string, and the dimen and integer lookups resolve anim and drawable ids. Screens that rely on these helpers inflate the wrong things or fail outright. The OK buttons on the tip dialogs and the send-code countdown also route through an unclear native call instead of plain behaviour. Each helper should return the resource type its name promises. Dialog buttons should dismiss, and the "finish" variant should also close the screen. The countdown should tick and reset the button visibly.

Right now almost every resource accessor in BaseActivity calls a ResUtils method for a different type than its name promises. getLayoutRes goes through getIdByName, getBgRes through getLayoutId, getAnimRes through getStringId, and getLayoutId through getColorId. getDimenRes uses getAnimId and getIntegerRes uses getDrawableId. formatString, getColorRes and getColorStateList call the variants getString2, getColor2 and getColorStateList2. Every caller that trusts these names gets an id from the wrong resource table. Sometimes the result is 0, and sometimes it is a valid id of the wrong kind, which is worse because it fails far from the cause.

ResUtils is being reworked at the same time so that each typed getter resolves through getIdentifier with its own type. That means I can point each BaseActivity helper at the getter whose name matches. Layout goes to getLayoutId, background to getDrawableId, anim to getAnimId, and the formatting and colour helpers go to getString, getColor and getColorStateList. For dimen and integer, ResUtils has no typed getter that I am relying on. I will call getIdentifier directly with "dimen" and "integer" rather than borrow an unrelated getter, which is what caused the mess in the first place. I still need to confirm that getString, getColor and getColorStateList exist in ResUtils with the signatures I am using. The comment on getColorId notes that getColor and getColorStateList share it, so those two stay consistent with each other.

The dialog listeners and the CountDownTimer callbacks currently call JniLib1561601075.cV with a numeric index. What these calls do is unclear, and they cannot be read or tested. I am replacing them with the behaviour the surrounding methods plainly intend. The two simple tip dialogs just dismiss. The second variant dismisses and then calls finish(). Inside the anonymous listener, finish() resolves to the enclosing activity, which is what I want. Previously the listener passed its own `this`, not the activity.

For the countdown, onFinish clears isCounting, restores originBtnText, and re-enables the button through setButtonEnabled. onTick writes the original text followed by the remaining seconds in parentheses. That value comes from millisUntilFinished divided by 1000 using integer division, so a tick may show one second less than a human would round to. I am accepting that. Once the native class is no longer referenced here, its import goes away. The activity-alive check in showLoading and hideLoading moves from AppHelper to AppContextHolder, and I still need to confirm that the method there has the same meaning. The guarded logic stays the same: build the dialog once, and dismiss and clear it only while it is showing.

Other files need the same treatment. BaseFragment has a similarly scrambled helper mapping and the same native import. BindPhoneActivity changes its countdown interface and drops the native import. ResUtils itself loses the native dispatch. Any other class that still imports JniLib1561601075 or AppHelper probably needs a pass as well before that class can be removed.

Tests should pin down that getLayoutRes, getBgRes, getAnimRes, getLayoutId, getDimenRes and getIntegerRes each return the id from the matching resource type for a known name, and 0 for an unknown one. formatString should substitute its arguments. Clicking the confirm button should dismiss the simple tip dialogs, and the finish variant should also leave the activity finishing. For the countdown, the button should show the seconds suffix while running, and after onFinish it should be enabled again with its original text and isCounting false.